Main screen fields marked @Inject, such as the view model factory, are never filled in, so the screen cannot get its dependencies through Dagger. Fragments hosted by this activity also need a way to be injected by Dagger's Android support, which needs the host activity to provide an injector. Wire the main activity into the dependency graph so it and its child fragments receive their dependencies when they are created.

MainActivity declares @Inject fields like vmFactory (a ViewModelProvider.Factory), but nothing in onCreate asks Dagger to populate them. Those lateinit properties stay unset, and reading one throws. The activity also implements only AppCompatActivity and NavHost. So a fragment that tries AndroidSupportInjection-style injection has no HasAndroidInjector host to find here. I could build the component by hand and call an inject method. But the project already pulls in dagger.android, so the standard route is better. I call AndroidInjection.inject(this) as the first statement in onCreate, before super.onCreate. Fragments restored by super.onCreate may need injection themselves, and any fields used later in onCreate must already be set by then.

To act as an injector host, the activity implements HasAndroidInjector. It gets an injected DispatchingAndroidInjector<Any> and returns it from androidInjector(). For this to work, the Application probably has to be a HasAndroidInjector too, and a module needs a @ContributesAndroidInjector binding for MainActivity, plus entries for its fragments. I still need to check those. A test should start MainActivity and check that vmFactory is set and that a hosted fragment gets its injected fields.